When users change their password, the new password is written to the locally stored user record exactly as typed. The setup flow behaves the same way. The local copy should not hold the readable password. It should hold something that still lets later code recognise the password.

In `ChangePwdActivity.updateLocalPassword`, I load the first `UserBean` from `userDao` and call `setPassword(newPassword)`. That puts the raw text into the local database. `SetPasswordActivity` does the same in two places with the trimmed edit-text value. The fix is to store a digest instead. Okio's `ByteString.encodeUtf8(...).sha256().hex()` gives a deterministic hex string without adding a new dependency. Every writer has to use that same expression, or local comparisons will drift apart. The value sent to the server should stay untouched. Only the local write changes.

Any code that reads `getPassword()` and compares it against typed input, or re-sends it, probably needs a look. It would now see a hex digest. Records written before this change still hold raw text, and I am not migrating them here.

A test should go through the setup flow, check that the server still receives the plain password, and check that the stored password is non-empty and does not contain the plain text.